Several composable lambdas in this class type the local variables that hold theme and color lookups (LocalTheme.CURRENT, LocalDensity.CURRENT) as CompositionLocalKey. That is not the Compose runtime's type for a composition local, so the file does not line up with how composer.consume is declared and fails to type-check against the real library. The same mismatch appears in other screens, where the type is spelled CompositionKey or LocalKey. These locals should use the proper Compose runtime type so the file compiles against androidx and reads as ordinary Compose code.

In the profile header, the title/subtitle column and the labelled value row, the lambdas read a theme or density local into a variable before passing it to composer.consume. Each variable is declared as CompositionLocalKey. The code then casts the result to ThemeValues or DensityValues and reads headlineStyle, titleStyle, primaryTextColor or secondaryTextColor. CompositionLocalKey is not a Compose runtime type, and consume is probably declared to take androidx.compose.runtime.CompositionLocal. That is the mismatch to fix.

I'll change the declared type of every such local to CompositionLocal and add the import for androidx.compose.runtime.CompositionLocal. I'm keeping the raw type, not adding a generic parameter. The casts to ThemeValues and DensityValues at each consume call already give the concrete value type, so a type argument would only duplicate them and make the declarations longer. I could also drop the temporaries and pass LocalTheme.CURRENT directly to consume. I'm keeping them so the change stays a type fix and the call structure stays as it is.

Nothing about behavior moves. The same locals are consumed in the same order, with the same Snackbar.text arguments, flags and masks. The one thing to confirm is that LocalTheme.CURRENT and LocalDensity.CURRENT are declared as CompositionLocal or a subtype such as ProvidableCompositionLocal, so the assignment is valid. That probably needs a check where those holders are defined. Other files have the same problem, some under different names (CompositionKey, LocalKey), and get the same treatment. One of them also retypes two weight variables to FontWeight, which this file already uses for Alignments.MEDIUM.

This is a type-level fix, so compiling the file against the Compose runtime is the main check. If there are UI tests, they should confirm that the profile name, title and label still render with the same text colors and styles. Each of the three lambdas should keep resolving the theme and density values exactly as before.